The XY scatter value drawing code still divides by the axis `getRange()` when it maps data values to page coordinates. The other chart value classes, such as the stacked line and stacked column values, now use a different axis span accessor. Please bring the scatter code into line with them, so that the whole chart package uses the axis API consistently and keeps building. Scatter points and the segments between them must land exactly where they do today. A mismatch would move markers off their lines or break the build.

The scatter value maps each value in three places: the start of a segment, the next point's end of that segment, and the standalone point drawing further down. Each subtracts the axis minimum and multiplies by a length. X uses `getUnitWidth()` and Y uses `getIntervalLength()`. Each then divides by `getRange()` on the same axis. Y is then flipped against the plot height plus `py` to match the PDF origin. The comment in the point code says it must match `drawSegment` exactly, or markers drift off the segment ends.

The sibling value classes are moving their axis calls to a common set of accessors. They use `getIntervalLength()` for the length, `getInterval2()` for the span and `getUnitWidth()` for spacing. The scatter code already uses the first and third but still calls `getRange()`. `getRange()` is probably being dropped or renamed on the axis types, so the fix here is to use `getInterval2()` as the divisor. I could add a helper that centralises the mapping. However, the other classes inline the same arithmetic, and a narrow accessor swap keeps the change reviewable. It also preserves the documented numeric behaviour. I need to change all six divisions, across the two methods, together, so the segment and point mappings stay identical.

The edge cases stay as documented. A zero span still gives infinite or NaN positions, not an exception, and I should keep that comment accurate. The X/Y asymmetry (unit width versus interval length) is left as it is. I still need to confirm that `getInterval2()` returns the same value `getRange()` did; if it does not, every scatter position shifts. A test should pin down two things. First, a value at the axis maximum lands at `py` vertically. Second, a point's marker coordinates equal the screen coordinates stored for that point as a segment endpoint.